Our activity base classes take the screen layout as an abstract property. Subclasses fill it in two ways: some use a stored initializer, others a custom getter. We want one contract, a plain overridable method, used the same way by every activity, so adding new screens stays consistent.

Right now `BaseActivity` and `BaseNoPlayerActivity` each declare `abstract val layoutId: Int`. In `onCreate` they inflate it into `baseLayout` after `setContentView(R.layout.activity_base)`. `ExpectActivity` overrides it with a stored initializer. `OrderActivity`, `HomeExhibitionListActivity` and `RoadMapActivity` use a `get()` body. I'll turn it into `abstract fun getLayoutId(): Int` in both base classes and have the inflate call use it. On the JVM the property was already exposed as a `getLayoutId()` getter, so any Java subclass probably keeps working, but that still needs a check.

Every Kotlin subclass needs its override rewritten as an expression-bodied function. That includes the activities not listed here. `RoadMapActivity` also calls `AppConfig.setRoadId(...)` and `AppConfig.getWidth()`. Those calls need to become property syntax to match `AppConfig`'s property-style API. The scale arithmetic and the divide-by-zero caveat when the width is exactly 800 stay as they are. A test should confirm that each activity still inflates its own layout into `baseLayout` before `initUIData` runs.